Tests that need to simulate a pull-to-refresh currently repeat the same reflection code: reach into SwipeRefreshLayout's private listener, fire it, then wait for requests. Refreshing should be one shared test helper, so these tests stay short and change in one place if the hack breaks.

Right now HomeTest, and WalletScreensTest the same way, triggers a refresh by reading SwipeRefreshLayout's private mListener field through reflection, casting it to OnRefreshListener, calling onRefresh(), and then calling answered() so the requests sent by the refresh finish before the asserts. That is three lines of fragile reflection copied into each test. Because it depends on a private field name in the support library, a library change would have to be fixed in every copy.

StandIn already holds shared test steps such as answered() and launch, so I'm putting a refresh(layout) function there that wraps the whole sequence, including the answered() call. Callers can't then forget to wait. In HomeTest I pass activity.findViewById(R.id.swipeToRefresh) straight in, and the type is inferred from the parameter. The SwipeRefreshLayout import moves from the tests into StandIn. The existing asserts still pin behaviour: HomeTest's item count of 2 after refresh, and in the wallet test the count plus isRefreshing going back to false.